The Tenpay handler still takes the older PayRequest, but the cashier flow now passes a ChargeRequest. Until the handler accepts the charge request type, the Tenpay path cannot be built alongside the other payment handlers. The handler should work with the same request type the rest of the flow uses, so Tenpay payments keep going through.

TenPayHandler keeps a PayRequest field and takes a PayRequest in both constructors. One constructor takes only the PayCashier and the request. The other also takes an Activity and assigns it to activity.mActivity before the TenpayServiceHelper is built. Callers now probably hold a ChargeRequest, so these signatures no longer fit. The fix is to switch the import, the field and both constructor parameters to ChargeRequest and leave the logic alone. I could wrap or convert the request at the call sites instead, but that would leave two request types for one flow. A straight type swap keeps the handler in line with what the cashier passes.

Anything in the handler that reads the request, such as building the order or reading the transaction ID, now runs against ChargeRequest. I still need to check that ChargeRequest offers the same getters the handler uses. Every place that constructs TenPayHandler has to pass a ChargeRequest, and that also needs a look. A test should build the handler through both constructors with a ChargeRequest. For the Activity overload, it should check that mActivity is set to the given context before the helper is created.